The broiler listing screen's observers still treat view-model data as untyped. They cast each value to `String`, `Boolean`, `ReturnedData` or a list of `ChickenBroiler_Model`, and one place needs an unchecked-cast suppression. The city filter also forces its filtered list into a `MutableList<CityModel>`. These casts clutter the code and trigger compiler warnings. They also hide type mismatches until runtime, where they would crash the screen. I want this activity to rely on the declared types directly, with the warnings gone and with exactly the same behaviour for loading, errors, filtering, deleting, liking and favouriting.

Right now `initObserver` and `initExternalViewModelObserver` cast every emitted value by hand. `msg as String` feeds the log and the toast. `visibility as Boolean` drives `progressBar`. `dataList` becomes `temp` under `@Suppress("UNCHECKED_CAST")`, and the delete, like and favourite observers each start with `it as ReturnedData`. In the city dropdown handler, the result of `filter` is cast to `MutableList<CityModel>` before it goes to the selection dialog along with `ChickenBroilerActivityFilterCitySelected`.

These casts read as if the LiveData fields were untyped. I believe `errorMessage`, `showLoading`, `returnedData` and `deleteData`, and the `likeFavoriteViewModel` streams, already carry concrete type parameters. If so, the casts are redundant and the compiler flags them. I will confirm each declaration before relying on it. The city call is similar: `filter` already returns a `List`. The cast only works because the runtime object happens to be an `ArrayList`, so I need the receiving function to accept a read-only list.

I will not add intermediate typed locals or keep the suppression. I will let the lambda parameters take their declared types and rename them (`message`, `isLoading`). The `when (currentSelection)` branches then filter `dataList` directly on `userID == UserId()` and `isfavorite == "true"`. The `else` branch adds everything. The delete and like/favourite observers read `status`, `postedid` and `postedstatus` straight off `it`. Once the casts are gone, the `ReturnedData` import is unused and can be dropped. No other code in the file should need to change.

Nullability is the main edge case. `msg as String` would have thrown on a null value. Now the message goes straight to `Log.e` and `showToast`, so I want to check how `errorMessage` is declared and what `showToast` accepts, so a null cannot slip through quietly. The same goes for `showLoading`: a null Boolean used to fail at the cast, and now it would fail at the `if`. That is probably fine as long as the view models never post null. Type mismatches that used to surface as a `ClassCastException` at runtime now fail at compile time, which is the improvement I am after.

A test should pin down behaviour, not types. Emitting a list on `returnedData` should fill `list` according to `currentSelection`: only the user's own ads for `myAdSelected`, only favourites for `favoriteSelected`, and everything otherwise. `showLoading` true or false should toggle `progressBar` between VISIBLE and GONE for both view models. A successful delete should remove the entry at `index`. Like and favourite results should update the matching item by `postedid`. The city dialog should still receive the same filtered cities.